ContactHeadParser can resolve avatars for user IDs and for tribes, but not for a whole conversation. Any screen that lists conversations has to inspect each conversation's type itself before it can fetch the right image. I want a conversation passed in and the right avatar returned. For a one-to-one chat that is the other party's avatar, and for a group chat it is the group's icon. Any other kind of conversation should get the default head.

Right now the parser has overloads for a contact (userId plus appKey) and for a YWTribe. The tribe overload calls callback.onSuccess with the tribe icon, or falls back to onError with the default tribe head from IMBitmapCache. Nothing takes a YWConversation. The data is all there, though: YWTribeConversationBody exposes getTribe(), and YWP2PConversationBody exposes getContact(), which returns an IYWContact with a user ID and an app key. So the new entry point only has to dispatch on the body's type and delegate. I'd rather reuse the existing overloads than copy their lookup logic, so caching, the fallbacks and the shape type stay consistent. Tribe bodies go to parse(tribe, callback), and P2P bodies go to parse(userId, appKey, true, callback).

Other conversation types, such as custom or room conversations, get onError with getDefaultHead(true) instead of a tribe default. A P2P contact could probably be null, and I should check what getContact() can return before relying on it. A test should cover three cases: a tribe conversation reaches the tribe path, a P2P conversation requests the peer's head, and an unknown body type yields the default head through onError.